The profile screen tests check the tab labels but never check that a profile actually displays the user's interests. I want a test that signs in, opens both the signed-in user's own profile and another user's profile, and confirms each shows that user's interests. This guards against the interest list silently breaking for either case.

Right now ProfileActivityTest checks that the TabLayout holds the fandoms and recent-activity tab labels, in that order. Nothing checks what content a profile loads. Interests come from the backend after sign-in, so a regression in the profile interest list for one's own profile or for someone else's would go unnoticed. I'll add a test that goes through the shared helpers: Backend.start, SignedInStart.signIn as "Reader", then SignedInStart.throughTheLoader, so the session looks like a real signed-in start and not a stubbed activity state.

For each user I build the activity with ProfileActivity.createIntent(application, userId, null) and Robolectric. The interests load asynchronously, so I use Screens.idleUntil with a descriptive label and don't assert right after setup. The condition looks up the RecyclerView profile_interest_list nullably, because it may not be inflated yet, and uses Screens.texts containsAll. containsAll, not equality, keeps the check from breaking on extra text in rows. I expect user 101 to show "Star Sailors" and "Harbor Street" and 102 to show "Dragon Valley". Which id is Reader's own profile depends on the backend fixtures, and I still need to look at those.